The likes screen's code uses names left over from other screens. The favourites list is named like a reservations list, and the method that builds its recycler view is named as if it showed orders. Across the likes, home and search screens, the item-click callback calls its argument a "position", yet it is forwarded as the "id" extra to the place details screen. This makes the code hard to follow and hides what value actually reaches the details screen. The names should say what each thing really holds, with no change to how the screens behave.

In `LikesListFragment`, the `listReservations` field holds the user's liked places. On page 1 it is replaced by the response's places and passed to `SetUpRecyclerOrders`, which builds a new `RecyclerPlaces` adapter. On later pages the response's places are appended to the same list object. Its size then drives `IsLodeMore`: paging continues while the list holds fewer items than `getPaging().getTotal()`. The click listener takes an `int position` and passes it straight to `GoToActivityDetails`.

Nothing here is functionally broken. The names just describe the wrong screen. The callback naming matters more than the others. In `HomeCustomerFragment`, a comment says the adapter position, not a place id, is sent as "id". The details screen reads that extra as a place identifier. `SearchFragment` has the same position-to-id pattern. So I want the callback argument and the `GoToActivityDetails` parameter to be called `id` everywhere. I also rename the field to `listFavourites` and the setup method to `SetUpRecyclerFavourites`.

I am keeping this a pure rename rather than restructuring the paging or the adapter setup. The page-1 replacement of the list reference and the append on later pages stay exactly as they are. I also leave the rebuilding of the adapter and scroll listener on each page-1 load alone. Changing those would mix a behaviour change into a naming cleanup. Because the field is reassigned on page 1 and then appended to, every use of it must be renamed together. A missed reference would not compile, so the compiler should catch that. Smaller cleanups in the sibling files go along with this: the lambda argument in `HomeCustomerFragment`, the `view_` local and the `onReachTop` argument in `SearchFragment`.

Calling the argument `id` is only honest if the adapters really pass the place's id. I still need to check what `RecyclerPlaces` and `ItemAdapter` hand to `onItemClick`. If they still pass the row index, the adapters need to change alongside this. Otherwise the new name and the removed comment would mislead. A test should pin that down: tapping a place in the likes, home and search lists starts the details screen with an "id" extra equal to that place's id, not its row index. The likes paging should still stop once the list reaches the server total.